Friend presence is kept in a separate status model type, apart from the regular friend item model. That leaves two parallel representations of a friend that must be kept in step. The friend status list that arrives from the IM server should be held in the same friend item model as the friend list. Then status handling and the rest of the friend data share one type.

When the friend status list arrives, the listener logs it and walks each ClientProtoBuf.FriendStatus. For each one it builds a FriendsStatus holding the user id and, if a status is present, the major status flag. It collects these into a list that presumably goes to ImDataManager.setFriendStauteList, which keeps its own ArrayList<FriendsStatus>. Friend data is therefore held as FriendItem in one list and FriendsStatus in another. I want to drop FriendsStatus and build FriendItem instances instead, so the listener only needs to change the element type and the constructor. This assumes FriendItem already has setUserId and setStatusFlag with compatible signatures, which I still need to confirm.

ImDataManager must change in step: its friendstus field, its constructor and the setFriendStauteList parameter all switch to FriendItem. Any other caller or reader of that list, and any remaining imports of FriendsStatus, still need a look before the class can go. The null and empty guard stays as it is, so an absent list posts no update. A test should check that each status entry yields an item with the right user id and flag, and that an entry with a null status leaves the flag unset.